The Kafka shared resource connection has no way to name a JAAS configuration file or a custom SASL login callback handler class. Users who authenticate to brokers through an external JAAS file, or whose SASL login needs a custom callback handler (for example, token-based logins), cannot set this up on the connection. Their only options are to work around the shared resource or to skip these setups entirely. The wanted outcome is that the connection model holds both values as ordinary configurable attributes, alongside the existing security settings.

The KafkaPackage interface defines the EMF metadata for KafkaConnection. Its feature IDs run up to KAFKA_CONNECTION__SCHEMA_REGISTRY_KEY_PASSWORD at 31, and KAFKA_CONNECTION_FEATURE_COUNT is 32. The comment above the count spells out the rule: the count is one more than the last ID. No feature exists for a JAAS config file path or for a SASL login callback handler class, so the model has nowhere to store either one.

My plan is to append two features at IDs 32 and 33 and raise the count to 34. I will also update the comment so it stays accurate for whoever adds the next attribute. Appending at the end, and not placing the new features next to the other SASL settings, keeps every existing ID stable. Shifting IDs would break the switch statements keyed on them in the impl classes. Each new feature needs an accessor on the package interface, getKafkaConnection_JaasConfigFilePath and getKafkaConnection_SASLLoginCallbackHandlerClass, plus matching constants in the Literals interface so callers reach them the same way they reach the existing attributes.

The interface is only the metadata surface, and other code probably has to change with it. The package implementation must create and initialize the two EAttributes at the matching indices. KafkaConnection and its impl need getters, setters and cases in eGet/eSet/eUnset/eIsSet. The ecore/genmodel and any UI or runtime code that builds client properties also still need a look. A test should check several things: the feature count equals the number of structural features on the EClass, the new features sit at IDs 32 and 33, and values set on a connection survive a save and reload.